The Application class carries awkward Kotlin-runtime idioms in plain Java. The AppsFlyer additional-data map is built through MapsKt helpers and a Pair array, and the initializer creates a dispatcher variable that is never used. The file should read like idiomatic Java with no leftover imports, while sending AppsFlyer the same single "uuid" entry and keeping the app scope on the IO dispatcher.

Right now the instance initializer builds a SupervisorJob and assigns `mainDispatcher = Dispatchers.getDefault()`, but nothing reads that variable. `appScope` is built from the job plus `Dispatchers.getIO()`, so the variable is dead code, and its name is misleading because it holds the default dispatcher, not a main one. I'm dropping it, and `appScope` stays exactly as it is. In the AppsFlyer start path, the `additionalData` HashMap is sized with `MapsKt.mapCapacity(1)` and filled with `MapsKt.putAll` from a raw `Pair[]`. That pulls in Kotlin stdlib classes and an unchecked generic array for what is one put. A plain `new HashMap<>()` followed by `put("uuid", uuidTrimmed)` gives the same contents.

The default capacity is fine for one entry, so losing the capacity hint changes nothing observable. After this, the `Pair`, `MapsKt` and `CoroutineDispatcher` imports are unused and should go. `StringsKt` stays because it's still imported and probably used for the trimming. A useful test checks that `setAdditionalData` receives a map with exactly one key, "uuid", holding the trimmed value, and that `initialized` is still set after `init`.